The bet input keyboard's reserve (booking) section misbehaves when its data is refreshed while it is open. Every refresh wipes what the user has already typed for the reserve amount. Every refresh also stacks up more input listeners, so each keystroke clamps the value and fires the change callbacks more than once. On an empty amount, a multi-zero key such as "00" can still produce a leading zero. The odds +/- buttons also stop working when the configured step is finer than the displayed precision. Each of these should behave correctly so the reserve bet flow is reliable.

The method that binds the reserve layout sets the limit text, clears the amount field, refreshes the odds display and wires listeners on etReserveAmount and etReserveOdds. It can run again while the reserve container is already visible, for example when odds or params are pushed in again. Two things then go wrong. First, `setText("")` runs every time, so the amount the user typed disappears. Second, `addTextChangedListener` is called with a fresh anonymous TextWatcher on each bind and nothing is removed. After a few rebinds, one edit runs the clamp logic and `onReserveAmountChange` several times. Because those watchers rewrite the text, they also trigger each other again. The odds watcher has the same problem.

For the listeners, I keep the current amount watcher and the current odds watcher in nullable fields. On each bind I remove the previous watcher if there is one, build the new one and attach it. I could add a flag so the watchers attach only once, but they close over state that can change between binds. Replacing them keeps them current and still leaves exactly one of each attached. The focus change listeners use setters, so they already replace the previous one and need no change.

For the amount clearing, I want a clean field when the reserve layout opens, but a rebind while it is showing should keep the input. So I clear only when `llReserveBetContainer` is not yet VISIBLE. This depends on the container being made visible after this bind on the opening path, or at least not before the check. I still need to check that order in the caller. If it were shown first, opening would never clear. The limit text and odds display still refresh on every bind, which is what I want.

The leading-zero rule in the key handler compares `value != "0"`. The keyboard probably has quick keys such as "00" that pass a longer string, and on an empty field those get through and produce "00". Checking `!value.startsWith("0")` covers every zero-prefixed key and keeps the existing behaviour for "0". A value like "05" from a key would also be rejected on empty. That seems right, since it would otherwise start with a zero too.

In `increaseOdds` and `decreaseOdds`, the step is added or subtracted as a BigDecimal and then `setScale(decimalPlaces, HALF_UP)` is applied. If `oddsStep` is smaller than half of the smallest unit at that scale, the rounding undoes the step. For example, 0.001 with two decimal places turns 1.85 back into 1.85, and the buttons look dead. A step of zero has the same effect. I floor the step at one unit of the displayed precision, `BigDecimal.ONE.movePointLeft(decimalPlaces)`, so each press moves by at least one visible increment. When decimalPlaces is 0 that unit is 1. Steps that are already large enough are unchanged. I apply the same floor in both directions so the two buttons stay symmetric.

Tests should cover these cases. After binding twice, one edit to the reserve amount calls `onReserveAmountChange` exactly once, and the same holds for the odds callback. Rebinding while the container is visible keeps the typed amount, and the first open still starts empty. Pressing "00" or "0" on an empty amount leaves it empty, and pressing it after a digit appends it. With a step of 0.001 and two decimal places, increase and decrease change the odds by 0.01, while a step of 0.05 still moves by 0.05.